When a web page shares a message card whose picture cannot be downloaded, picking a share channel such as WeChat puts up the progress indicator, and it then stays on screen for good. The page looks stuck and the user cannot tell that the share failed. The indicator should go away once the picture download finishes, whether the download succeeds or fails.

In WebShareHelper, choosing a channel for a card with a shareImage starts a DownloadRequest for the picture, with the progress HUD on screen. The completion callback calls XCProgressHUD.hide(activity) only inside the branch where task.response.success is true, before setting the thumbnail and calling onSelected. On failure nothing runs, so the HUD never goes away. The fix is to move the hide call to the top of the callback so it runs for every completion. Failures then end the progress, and success works as before. I could add an else branch with its own hide, but one unconditional call is simpler and covers any future outcome too. On failure the share itself still does not go ahead, and I am leaving that as it is for now.

In PayShareJobsTest I add a test that feeds the web view a MessageCard whose picture URL points at a missing image. It finds the WeChat entry, walking up the view tree to the parent that has the click listener, and clicks it. It then checks that XCProgressHUD.isShowing(page) is true right away and uses Loopback.await to wait until the HUD is no longer showing. The test depends on the download really failing and then calling back, and on isShowing reflecting what the user sees.